The correspondence analysis reports wrong numbers. Each component's share of the total is worked out from raw singular values, when correspondence analysis measures it by inertia, the squared singular value, whose sum is chi² over n. On top of that, asking for one component's row or column coordinates returns a slice across the wrong axis of the coordinate matrices. Both should agree with a hand computation, so the percentages and plotted points can be trusted.

At present the information vector divides each singular value by svSum, and svSum comes from sv.zSum(). So 0.6, 0.3 and 0.1 come out as 60, 30 and 10 percent. Inertia is the squared singular value, which gives roughly 78, 20 and 2 percent. I will make svSum the dot product of sv with itself and square each value in the numerator. That keeps the total matching the shifted table's chi²/n. The comment also has to change, because its worked example states the wrong rule. getFirstValuesForComponent and getSecondValuesForComponent read FF.getQuick(comp, i) across FF.columns(). That is row comp, but components are columns of FF and GG, with one entry per data row or column. They should walk rows() and read getQuick(i, comp). The code already uses viewColumn in places, so I can compare against that.

The test computes everything by hand from DATA with 1 added to each cell, which I take to be the shift the analysis applies. I check the inertia two ways. First, the total chi²/n should equal the sum of squared singular values, which pins the total. Second, each of the first two information entries should equal sv² over the total, which pins the per-component rule. Third, there is the transition formula: a row's profile-weighted average of the GG coordinates should equal FF(i,k) times sv. That checks that FF and GG are laid out as rows by components. Last, the per-component getters must equal viewColumn(1) of FF and GG.